PlaceFetcher leaks HTTP connections. When a request returns "not modified" or "no content", or a "not found" in the one method that handles it, the fetch methods return early without releasing the response. Those connections stay open, which can exhaust the pool and trigger leak warnings. Every early return should release its response.

Each fetch method in PlaceFetcher runs the request, checks response.code(), and returns null straight away when isNotModifiedOrNoContent is true. One method also returns a new ResponseWrapper with the code when isNotFound matches. On those paths nothing reads or closes the body. The response object looks like OkHttp's, whose body must be closed to give the connection back to the pool, so every 304, 204 or 404 probably leaves a connection held. The non-OK and OK paths are probably handled elsewhere, but I still need to confirm that.

The smallest fix is to call response.close() right before each early return. I considered wrapping each method in try-with-resources. I decided against it because the OK path probably hands the body on for parsing after the method returns, and closing it there would break that. A test should pin down that a 304, 204 or 404 response is closed after the call returns.